The generated fragment class for a single educational alert card is called EducationalAlertCard2. That "2" suffix says nothing about what the class is, and it does not match the fragment field name, educationalAlertCardDetails, used in the wrapper classes that hold it. Rename the class to EducationalAlertCardDetails so that its name matches the fragment it represents. Every place that wraps, maps or converts the card should keep working unchanged.

Today CardFragments in EducationalAlertDetails holds a single EducationalAlertCard2. Its constructor null-checks it, and its accessor is educationalAlertCardDetails(). The nested mapper builds an EducationalAlertCard2.EducationalAlertCardMapper and reads the "__typename" fragment field through a ResponseReader.ObjectReader typed to EducationalAlertCard2. The field, accessor and mapper variable are already named for educationalAlertCardDetails, so only the class name is out of line. The fix is a rename of the type. No behaviour changes.

I am renaming the class itself to EducationalAlertCardDetails. The other option is keeping a second name around as an alias or subclass, but Java has no type aliases, and a thin subclass would still pass the `instanceof`-based equals in the card class while doubling the mapper surface. The nested EducationalAlertCardMapper, EducationalAlertCardImage and their mappers keep their names, so references only change the outer qualifier. Inside the renamed class, the qualified `this` references in the marshaller, the equals cast and the mapper's generic parameter all have to follow.

The other references have to move together: ItemFragments and ItemFragmentsMapper in ListEducationalAlertDetails, and the Kotlin EducationalAlertMapper, whose import and private toCard extension target the card type. Anything else in the project that names EducationalAlertCard2 still needs a search, because a missed one will simply fail to compile. A test should check that mapping a card response through CardFragmentsMapper yields the same field values as before, and that equals and hashCode still hold for two cards with matching typenames and null optional members.